The accessors for a frame header's response code are spelled geteResponseCode and seteResponseCode, with a stray "e". The lock field in the execution engine is named sSendLock. These odd names are confusing and easy to mistype. I want plain, conventional names used consistently throughout, with behaviour left unchanged.

DataFrameHeader exposes its NAK reason through geteResponseCode and seteResponseCode. The stray "e" looks like a leftover prefix and breaks the usual get/set naming, so callers have to remember the odd spelling. In this class, ObservableConnection uses the getter to NAK when a valid header carries a non-success code. It uses the setter twice: to copy getValid() into an invalid header, and to mark MESSAGE_INCOMPLETE before notifying observers. I rename the pair to getResponseCode and setResponseCode and update every call site. That includes ExecutionEngine, where I also rename sSendLock to sendLock along with the comments that mention it.

This is a pure rename. The getter's fallback to valid and the setter's ordinal storage stay as they are. I rename outright instead of keeping deprecated aliases because the methods are package-private, so every caller lives inside the package and can be updated now. After the rename, the project needs a full compile to catch any caller I missed. FrameTest also needs its calls updated, and its existing assertions on the response code should still pass unchanged.